After users tap through the boot/guide page, the app still treats every launch as a first launch for that version and shows the guide again. The acknowledged version is never saved where the welcome screen looks for it, and returning to the welcome screen skips the version check entirely. Once the guide is acknowledged for the current version, later launches should go straight on.

When the user leaves the boot page, BootPageActivity calls SharedPreferencesUtils.opt with "APP_VERSION" and the current version. opt is probably a read with a default, so nothing is stored. WelcomeActivity, meanwhile, reads the boot version through PreferenceUtil.getInstance().getString(APP_SERSION), which is probably a different store. Even a correct write would not be seen. On top of that, onResume calls gotoActivity() directly, which bypasses the version comparison. It probably lands on WeexHomeActivity no matter what was acknowledged.

I'll make BootPageActivity write with SharedPreferencesUtils.put. WelcomeActivity will then read the same store through SharedPreferencesUtils.opt(this, APP_SERSION, ""), so a missing value becomes an empty string and fails the isEmpty check as before. I still need to confirm that APP_SERSION holds "APP_VERSION". onResume should call checkfirst(), the method that probably holds this comparison, so each resume routes by the saved version. Values already written through PreferenceUtil will no longer be read, so existing installs may see the guide once more. Resuming can still schedule a repeat jump, and that needs a look.

A test should pin down three cases: a fresh install shows the guide; after the boot page is dismissed, a relaunch of the same version skips it; and a version change shows it again.